The scroll listener in SpecialActivity decides whether the tabs should follow the list by comparing scrollState to the bare numbers 1 and 2. A reader has to know the framework's numbering to see what this means, and the comment only explains the magic values. Spell the states out so the rule reads on its own.

In the onScroll handling, once the loop finds the section k that contains the current index, it calls setCurrentNavi2(k) and setCurrentNavi(k), but only when scrollState is 1 or 2. The comment says those states mean drag and fling, and that a tab click moves the list with setSelection and sets the highlight itself. The logic is fine. The numbers are the problem: they lean on AbsListView's integer values and make the comment carry the meaning.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING instead. I'll also trim the "(states 1 and 2)" part of the comment, since the names now say it. Behaviour does not change. Idle still leaves the tabs alone, so a click-driven setSelection will not fight the highlight. The same cleanup of SDK-level and count literals is going on in other activities. A quick check that dragging and flinging still move the tabs, and that a tab click does not reset them, covers it.